The inventory progress bar field in the product details fragment is named `prgogressbarInvetory`. It is misspelled twice, which makes it hard to find and easy to mistype. Rename it to a correctly spelled name across the fragment and its view binding, so the code reads clearly. Runtime behaviour must not change: the same view (`progress_bar_inventory`) is shown and hidden at the same moments.

The fragment declares a ProgressBar bound to `R.id.progress_bar_inventory` under the name `prgogressbarInvetory`. That name appears in several places. It is the `@BindView` field. The fragment looks it up with `findViewById`. It is hidden when the inventory panel collapses, hidden again in the `case 22` branch of `onChange` where the list becomes visible, and shown in `inventoryDetails`. The `ProductDetailsFragment_ViewBinding` class also assigns it in its constructor, passing the field name in the description string "field 'prgogressbarInvetory'", and nulls it in `unbind`. I'll rename it to `progressBarInventory`, which follows the camel-case style of its neighbours `headingInventory` and `inventoryRecycler`.

The binding class refers to the field by name, so it has to change with the fragment or the build fails. I'll update both the assignment and the description string, because that string shows up in the error message when the view is missing. The resource id stays the same, so no layout needs to change. Since further files change as well, I still need to search the project for any remaining reference to the old name, for example in subclasses or other classes that reach into this fragment. No new test is needed. It is enough that the project compiles and that expanding and collapsing the inventory section still toggles the spinner as it did before.